The field that holds the scheduled stop timer in AlarmService is named `time`. That reads like a timestamp or duration, which makes the stop and cleanup logic harder to follow. The player-rebuild code also copies mURL into a throwaway local called `URL` before parsing it. Both should read clearly, with no change in behaviour.

AlarmService keeps a `Timer` in a field called `time`. `stopTimerTask(int second)` creates it and schedules a StopTimerTask after `second * 1000` milliseconds. The cleanup path cancels it when it isn't null. The name suggests a moment or an amount of time rather than the scheduler object. I'm renaming the field to `timer`, which matches its type and the "stop timer" comment. Every use of the field goes with it: the declaration, the null check and `cancel()` in cleanup, and both the assignment and `schedule` call in `stopTimerTask`. The field is private, so no other class can reference it.

Separately, where the player is rebuilt from a non-empty mURL, the code assigns mURL to a local `URL` and then parses that. The local adds nothing, and its all-caps name looks like a constant or the java.net class. I'm passing mURL straight to `Uri.parse`. Behaviour should be identical, so the check is simply that it compiles and that the alarm still stops after the scheduled delay.